The follow-up grid screen hard-codes the number 5 wherever it works out how many items sit in the last row, and it uses that to give the final row extra bottom padding. If the grid's column count changes, the padding breaks. Ties the last-row arithmetic to the grid's actual column count so there is one place to change. The sibling watch-list screen needs the same cleanup.

Right now FollowUpFragment computes `remainder` as `totalItems - (totalItems / 5) * 5` in three places: after the first page loads, after a next page is appended, and after an unfollow succeeds. The item decoration then gives `outRect.bottom = 90` to items whose distance from the end is within `remainder`, or within 5 when `remainder` is 0. The 5 is the grid's column count written inline. So the literal in the decoration and the three remainder computations have to agree with whatever span count the grid is actually given. If someone changes the column count in one spot, the last row gets too little or too much padding, and nothing warns them. I want a single column-count value, NUM_COLUMNS, that all four spots read. The grid layout manager's span count probably should use it as well, and I still need to check where that span count is set.

The thresholds stay as they are: `totalItems > 10`, `remainder = -1` at 10 or fewer, and the padding value of 90. Those are separate concerns, and changing them would alter behaviour. I'll keep the divide-multiply form rather than switch to `%`. It gives the same result for the non-negative counts here, and it keeps the change a pure rename of the constant. FollowWatchListFragment has the identical pattern, so it gets its own COLUMN_COUNT in the same four spots. A test should check that with, say, 23 items only the last three get bottom padding, and with 25 items the last full row does.